The block classes are full of casts that do nothing. Recipe counts are written as (int) (1), the registry id as (int) (277), and the placement-rotation line wraps float arithmetic in an extra (double) and nested parentheses. This makes the recipes and the facing calculation hard to read and review. The same noise appears in the sibling block classes. I want these cleaned up in the glowstone glass block and the others so the code reads plainly. Crafting recipes, the registered id and name, harvest level, and the metadata stored on placement must all stay exactly as they are.

In this class, load() registers a plus-shaped recipe: four field_150359_w around one field_150426_aN gives one block. Every count is written as (int) (1). The static block registers id 277 as (int) (277). In the placement handler, the rotation is MathHelper.func_76128_c((double) ((entity.field_70177_z * 4.0F) / 360.0F) + 0.5D) & 0x3. All of these casts are redundant. The literals are already ints, and the (double) only widens a float that the following + 0.5D would widen anyway.

The only step that needs real care is the rotation expression. I am dropping the outer cast and the inner parentheses. That is only safe if the evaluation stays the same. Multiplication and division bind tighter than addition and run left to right. So entity.field_70177_z * 4.0F / 360.0F is still computed as a float, and it is widened to double only at + 0.5D. That matches the old order, so the floor value and the & 0x3 mask are unchanged. The existing comments still hold: 270 gives 3.5, floored to 3, and 330 gives about 4.17, floored to 4 and masked to 0.

I considered moving the division into double precision, or swapping the float literals for doubles. I rejected both, because the rounding could shift at exact boundaries, and I want no change in behaviour. The same mechanical cleanup goes into the sibling classes: endstonesmooth, emptystonebookshelf, decorativeiron and stonebookshelf1. Some of them also have doubled class casts or float-cast bounds. A check should confirm three things: the recipe still crafts one block from the same layout, id 277 is still registered under "Glowstoneglass", and placement metadata is unchanged for yaws such as 270, 330 and negative angles.